The dashboard job tests miss two paths a parent uses every day. The gallery test only opens a story's first photo. It never checks that swiping moves to the next photo, or that Save and Share then act on the photo now on screen and not the first one. The people-list test covers likers and conversation members, but not the story's "+1 more" row that lists every tagged child. Both paths should be covered. The helpers for following started activities, now copied into several test classes, should also be shared so each suite stops carrying its own copy.

Right now galleryOpensSavesAndSharesThePhoto opens the s-music story, taps its media, launches the GalleryActivity from the next started intent, and checks that Save and Share use mediumIds.get(0). Because it stays on the first page, a bug where the gallery acts on page zero whatever the user is looking at would go unnoticed. For the test to mean something, the story needs at least two photos, and the test has to actually page forward before tapping Save.

For the story I'll use s-garden, "Planting the spring garden", which I take to be a seeded story with two media. The feed orders stories by date, and openStory probably finds the story by scrolling the feed list. To be sure it's easy to reach, I'll set its date, createdAt and updatedAt to now inside the store lock so it sorts first. Then I need a swipe. ViewPager's fake-drag API gives me that: beginFakeDrag, fakeDragBy by half the width to the left, and endFakeDrag. On its own that isn't enough, because the pager only settles through scroller frames, and Robolectric won't run those unless I step time. I'll loop a fixed 20 times, each step idling the main looper by 50 ms and calling computeScroll, so the settle animation completes and the current item changes. Then the expected URL is mediumIds.get(1) of s-garden. Save and Share would then fail if they used the first photo. If the pager has zero width in Robolectric, the drag would do nothing. The assertion on index 1 would catch that, so the test can't pass silently.

For J21, the "+1 more" row only appears when a story has more children than the row shows inline. I'll add four children (Ava, Noah, Zoe, Kai Stone) in centre-1 to s-music, making six in total with the ones already seeded. After the likers list, I'll tap "+1 more" in the story and expect a people list that includes both Kai Stone (a new one) and Mia Rivera (a seeded one), which shows the full list comes through and not only the overflow. The likers list, the new children list and the members list all do the same four things: take nextStarted, check it is UserListsActivity, launch it and idle. I'll pull that into a private userList() helper so the test reads as plain steps.

The other change is nextStarted and launch. They are static package-private methods in DashboardJobsTest, and other suites seem to call them or keep their own copies. SettingsJobsTest needs them for its new address-book invite test, and CaptureJobsTest has its own next(Class). I'll move all three into a small final Screens class in the jobs package and static-import them here. I prefer that to leaving them in DashboardJobsTest and having other test classes depend on it, since a test class shouldn't serve as a utility library for others. nextStarted keeps its behaviour of skipping intents with no component, such as the permission prompt.

After the move, DashboardJobsTest still uses Robolectric and RuntimeEnvironment elsewhere (startDashboard), so those imports stay. I need to add imports for ViewPager, and the swipe helper needs ShadowLooper and TimeUnit. Those should already be imported in this file, but I'll check. Every caller in the other suites has to switch to the Screens imports or the build breaks, and I'll handle those files along with this one.

In short, the tests should prove that the gallery's actions follow the page being shown after a real swipe, and that the "+1 more" row opens the complete list of a story's children.